The static initializer helpers in GameShopServerProtocol follow no single naming scheme. One is called after its field, initGameShopAPIAuthority, but the others go by different patterns, initCommonGameApiServerUrl and getPaymentServerUrl. This makes it hard to tell which helper sets which field and suggests they behave differently. The helpers should be named consistently, each after the field it initializes, with no change in behavior.

The class holds three mutable static authorities: GAME_SHOP_API_AUTHORITY, GAME_COMMON_API_AUTHORITY and PAYMENT_SERVER. Each is computed from DEPLOY_PHASE by a private switch-based helper. The helpers are called at class load and again when the deploy phase is reassigned near the bottom of the class. Only initGameShopAPIAuthority is named after its field. initCommonGameApiServerUrl swaps the word order and says "ServerUrl", even though it returns a bare host. getPaymentServerUrl uses a "get" prefix, which reads like a plain accessor, not a one-time initializer. I'm renaming them to initGameCommonApiAuthority and initPaymentServer so that each helper maps visibly to its field.

This is purely a rename. The switch bodies and returned hosts stay as they are. Both methods are private, so the only call sites are the two field initializers and the reassignment block. Both must be updated together, or the class won't compile. I'm keeping the helpers instead of folding them into one method that takes the field as a parameter, because their switch arms differ per phase. No new test is needed beyond the existing ones. Any test should still show that each authority resolves to the same host for every phase, both at load and after the phase is changed.